Tidy up a few readability nits in ScreenRecorder. In getSavePath the directory path string is held in a variable named `file`, which reads as if it were a File. In stop(), the guard compares `isRecording == false`. Behaviour must stay exactly the same.

In getSavePath, when WRITE_EXTERNAL_STORAGE is granted, the method builds the video directory string from StoragePaths.getExternalRoot() and stores it in a String called `file`. It then wraps that string in a File called `dir`, which it checks or creates, and returns the string. Having a String named `file` next to an actual File is confusing, so I rename it to `path` in all three places it appears. The value and the return contract (the path or null) do not change. In stop(), the early return on `isRecording == false` becomes `!isRecording`, which is the same logic written idiomatically.

This is a pure refactor, so nothing about permissions, directory creation or the stop flow changes, and no new edge cases appear. The UrlConfig string-concatenation cleanup goes alongside it in the same spirit. Any existing tests should still pass unchanged. If anything is pinned down, it would be that getSavePath still returns a path ending in the same video directory suffix, and that stop() is a no-op when the recorder is not recording.